The click listener for module list items works, but its parameter and local variable names are opaque: paramModulePageLayout, paramArrayList, paramAdapterView, paramInt, localModuleItem, localActionItem and so on. They say nothing about what each value means, which makes the default-action selection and the launch logic harder to read and review. I want these names replaced with descriptive ones, matching the other click listeners and adapters being tidied at the same time. Behaviour must stay exactly the same: the same item is looked up, the same action is chosen, and the same launch call is made.

Today ModuleItemClickListener stores a ModulePageLayout and an ArrayList of module items. In onItemClick it looks up the entry at the clicked position and ignores it if its action list is null or empty. Otherwise it starts from the first action and replaces it with the first one flagged isDefault. It then calls ActionLauncher.startAction in one of two ways. With more than one action it passes an ItemInfo that wraps the module item. With exactly one non-null action it passes null info. The logic is fine. The names are the problem, because they describe only a type or the fact that something is a parameter or a local.

I'm going with a pure rename and keeping the control flow exactly as it is. The constructor arguments become pageLayout and moduleItems. The callback arguments become parent, view, position and id, the usual names for OnItemClickListener. The locals become moduleItem and action. I'm leaving alone the double items.get lookup in the guard, the break-on-first-default loop and the redundant size check. Restructuring them would mix behaviour risk into what should be a readability change. The existing comments already describe the default selection and the null-info case, and they still read correctly with the new names.

The sibling listeners, ModuleItemPlayClickListener and ModuleItemPlayClickListenerD, repeat the same selection and launch code under the same opaque names. GridAutoScrollRunnable, OptionListAdapter, ShareItem and ShareDialogClickListener have the same naming issue. I'll rename those in the same pass so the naming stays consistent. I have to watch for shadowing. The field named items and the new local moduleItem must not collide with anything, and in this class moduleItem is only a local. In the play listeners, though, moduleItem is a field, which is why their constructor argument has to be called item.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. It should check that clicking a position whose action list is null or empty starts nothing. It should check that a list containing a default entry launches that entry, and that a list with no default launches entry 0. Finally it should check that the info argument is an ItemInfo when there are several actions and null when there is exactly one.